In the saved-items list, when phone numbers are shown masked (the "end_time_cord" preference is "-1"), short numbers crash the list. A contact whose phone or tel has a first segment shorter than seven characters makes the middle-digit masking fail, for example a short landline or extension. Recycled rows can also keep showing an old number when the current item has no tel. Short numbers should simply show as empty instead of crashing, and every row should show only its own item's number.

In masked mode the adapter builds the phone text from the first ";"-separated segment. It keeps the first three characters, adds "****", then takes everything from index 7 onward. The guard on phone only checks for the "暂无" placeholder and whether the whole phone string has length <= 10. A string like "12345;67890123" passes that guard, but its first segment is too short, so substring(7, …) throws. The tel guard is weaker still: it tests the whole tel length > 4 and then slices the first segment the same way. Any first segment of five or six characters crashes, and so does a longer multi-number string whose first entry is short.

I'll make both guards look at the length of the first segment. Seven is exactly what the slicing needs. For phone I keep the existing placeholder and whole-length checks and add the segment check, so any number too short to mask falls to the empty-string branch. For tel I replace the length > 4 test with segment length >= 7. A segment of exactly seven characters gives an empty tail, which is fine. I'm not trying to design a different masking scheme for short numbers; blanking them matches how the placeholder is already handled.

Separately, itemPhone is set only when tel is non-empty. Because RecyclerView reuses holders, a row whose item has no tel keeps the previous row's text, so I'll set it to empty in the other case. Tests should cover first segments of six and seven characters, a long multi-segment value with a short first entry, and binding a row without tel after one that had tel.